The way a test reaches the login guide from the launcher is defined more than once. StartJobsTest has its own private helper for it, SignInJobsTest has another, and the shared base's guest-entry path spells the same navigation out inline. Tests that begin at the login guide should all reach it through one shared route from the base test class. Then any change to how the guide is reached is made in a single place.

StartJobsTest has a private guide() that calls follow(fromLauncher(), LoginGuideActivity.class). SignInJobsTest has a private openGuide() with the same body. The base AppTest repeats that call inline in openMainAsGuest. Three copies of one navigation step means they can drift apart. I'll move it into AppTest as a protected openGuide(), keeping the doc comment about there being no stored user. openMainAsGuest then calls it, and both private helpers go. I'm taking SignInJobsTest's name rather than guide(), because openGuide sits naturally beside openMainAsGuest and follows the same verb-first pattern.

In StartJobsTest, loggedOutSessionOpensLoginGuide, enterAsGuest and guestEntryAnswers switch to openGuide(). Their behaviour should stay the same: the helper is the same call, only moved. Because the helper keeps the name openGuide, the existing calls in SignInJobsTest, including the one inside openLogin, resolve to the inherited method without edits. Any other subclass that declares its own private openGuide() would probably clash with the inherited protected method, so those still need a look. No new test is needed. The existing tests that open the guide already pin the behaviour, and they should pass unchanged.